After publishing game coins from the floating panel, the seller should land on my goods with the new listing in it. Nothing verifies this end to end today, and the panel tests cannot easily check which products my goods is listing.

The shared float-view test base can already find the top alert, cast it, and collect views of a type. It has nothing that reads what the my goods view (FvViewProManager) lists. The coin publish test needs that check: after submitting CoinPublishStepTwoAlert, the newest product in the stub store must be among the goods shown. Comparing product ids seems more reliable than matching rendered text. So I'll add a static helper that takes the goods view and returns its product ids in order. It gets the PullToRefreshListView by lv_pro_manager and unwraps it with getRefreshableView.

There are edge cases. The adapter is probably null until the first load finishes, so the helper returns an empty list instead of throwing. Rows that aren't MyProductInfoModel are skipped, so any non-product rows the adapter might hold don't break the cast. The helper only sees the tab that is currently selected, and I'll say so in its doc comment. The publish test should pin that the store's last product id appears in this list once everything settles, and that the toast and store fields match.